When a phone input card has no country code of its own, the code detected for it is used in the field but never saved in the card's stored state. It should be saved alongside the value so the restored state stays complete and consistent.

In the restore path of TelephoneInputViewHolder, when no text is already typed, the card's value and country code go into a hashtable. If the card carries a code, it is put under "ccode". If it does not, code comes from detectCountryCode() but is left out of the map. Then inputStore.V(hashtable) replaces the whole stored map, so the entry stays missing. The comment above says this on purpose, but a later restore then has a value with no code next to it. I will store the detected code too, and fix the comment.

detectCountryCode() can probably return null, so I only put the code when it is non-null, because a Hashtable throws on null values. The typed-text branch and the branch with no value at all I leave as they are. Callers that read "ccode" from the store probably need a look, since they could now see a detected code where there used to be none. A test should check that a card with a value but no country code ends up with the detected code under "ccode". It should also check that nothing is stored there when detection returns null.